The JSON response handlers still cast `readValue` results to a raw `AppMessageDto` and use `@SuppressWarnings` to hide the unchecked and raw-type warnings that follow. The cast should go, and the results should be typed directly. This keeps the code readable and lets the compiler flag real generic mistakes.

In the `GetRepayInfo` listener, `onResponse` builds a `JavaType` for `AppMessageDto<RepaymentInfoAppDto>` with `constructParametricType` and hands it to `objectMapper.readValue`. The result is then cast to raw `AppMessageDto` and assigned to the generic variable. That cast is what produces the raw and unchecked warnings the method suppresses. `readValue(String, JavaType)` is probably declared with a generic return type that is inferred from the assignment target. If so, the cast adds nothing, and removing it lets the suppression go too. Runtime behaviour does not change. The `JavaType` still decides what gets deserialized, so the status check and the null-data guard work as before.

The same pattern appears in other activities and should be cleaned there as well. Some of those also pass varargs as explicit `new Class[]` arrays, which can simply be dropped. There is no new logic to test. The file only needs to compile cleanly without the annotation, and a response with data should still refresh `infoDto`.